DialogBuilderError takes a self-referential type parameter that implementers and callers must fill in. In practice this shows up as a raw type or as the concrete class repeated in the implements clause. The interface should be plain and non-generic, with setters returning the interface itself, to simplify use and match the other dialog builders.

Today DialogBuilderError is declared with a type parameter DB bounded by the raw DialogBuilderError, so DB is effectively raw. Every setter (setErr, setThrowable, setRunAgain, setRunClose, setEnableCatchAllDialog) returns DB. DefaultDialogBuilderError supplies itself as DB. Callers holding the interface type probably write the raw form and get unchecked warnings. The generic gives fluent chaining on the concrete class, but nothing seems to need that. DialogBuilderProgress and DialogBuilderContent are being flattened the same way in this pass. I'm making the setters return DialogBuilderError and dropping the parameter, and I'm not switching to a properly bounded recursive generic, because that keeps the clutter. create() still returns Dialog, and RunClose stays as it is.

The implements clause of DefaultDialogBuilderError has to lose its type argument. Any override that declares the concrete class as its return type still compiles under covariance, but I should check it. Other places that use DialogBuilderError<...> or rely on concrete return types in chains need a look. The real check is that the project compiles: chained setter calls on the interface reach create().